On the feedback screen, if a parent picks one feedback type, taps send and is refused because the title is empty, then picks a different type and sends, the feedback that reaches the server should carry only the type now shown in the type field. The earlier, replaced choice must not travel with it. Parents often change their minds after a refused send. The server has to record the reason the parent actually settled on, or feedback gets sorted under the wrong category.

The current test for sending feedback takes one path. It taps send with no type and expects the select-type toast. It then picks the second option, "Problem", and sends again, which brings the input-title toast. Finally it fills the title, content and contact and checks that the stored feedback has "reason_array":["2"]. Because a type is only ever chosen once, the test never checks what happens when a choice is replaced. The concern is that a type dropped after a refused send might still reach the server. So the activity probably keeps selected reasons somewhere that a later pick of the type popup adds to without clearing. It may also keep a snapshot taken at the refused send. I need to check how FeedBackActivity builds reason_array from the popup's confirm action before I change it.

The fix belongs in the activity. Whatever feeds reason_array must reflect the one type currently displayed in feedback_type, and a new pick must replace the old one. Patching the request body just before sending would only hide the stale state, and the visible field and the sent data could still disagree.

For the test, I'm moving the popup steps (open feedback_type, tap an option in type_select_options, confirm) into a small helper, since they now run twice. The scenario becomes: pick option 0, get refused for the missing title, pick option 1, check the field reads "Problem", then fill and send. The existing check for "reason_array":["2"] then pins down that the dropped choice is absent from what the server stores.